The offline-failure checks in the activity tests work by shutting down the whole mock server partway through a test. That is blunt and forces `throws Exception` on the test methods. I want a way to make just the next request fail like a lost connection while the server keeps running. Then the tests that expect "No Internet Connection. " read more clearly and do not depend on server teardown.

Right now `winnersNeedWinningsNoResultAndFailureAreToasted` calls `server.shutdown()` before opening "Solo" so the request fails. The activity then toasts "No Internet Connection. ", and the test checks that the progress dialog is no longer showing. Shutting down is all-or-nothing. It also throws a checked exception, which is why the method declares `throws Exception`. The detail and freefire tests do the same thing.

I prefer a response value, probably a shared `DROP` from the test support, that the dispatcher turns into a dropped connection. That keeps the server alive and puts the failure into the same scripted data the test already sets. Here that means assigning `results = DROP` instead of shutting down. The freefire test queues `DROP` in `replies`, and the detail test adds it as the third rename. With no shutdown the `throws Exception` clauses can go. I still need to check that dispatching `DROP` really produces an IO failure on the client and not an HTTP error. The test should still pin the exact toast text and that the dialog is dismissed.